Several Robolectric test classes carry their own private copies of the same small helpers. LotteryTest and LockScreenTest each define an identical `events()` that collects the analytics messages logged under the event reporter's tag. LotteryTest also has its own `nextStarted()`, which waits for the next started activity. These copies can drift apart, and a fix made in one class does not reach the others. The test classes should use one shared version of each helper so that all of them check events and started activities the same way.

Today LotteryTest defines `nextStarted()`. It loops up to 40 times. Each pass idles the main looper, asks the application shadow for the next started activity, returns it if one is there, and otherwise sleeps 50 ms. If nothing starts in that time it returns null. LotteryTest also defines `events()`, which maps `ShadowLog.getLogsForTag(EventReporter.TAG)` to the message strings. LockScreenTest has a byte-for-byte copy of that same `events()`. The duplication is the whole problem. Nothing here is broken in behaviour.

MainScreenTest in the wifispeed package already exposes static `events` and `nextStarted`. Instead of adding a new utility class, I can delete the private copies and statically import those two. I should still check that they are public and static and that their behaviour matches: the same log tag, the same 40 × 50 ms budget, and the same null on timeout. That check matters most for LotteryTest, whose assertions may depend on the null return.

Some imports then become unused. In LotteryTest that means `RuntimeEnvironment`, `ShadowLog` and `EventReporter`. In LockScreenTest it means `ShadowLog`, `ArrayList`, `List` and `EventReporter`. LockScreenTest still uses `RuntimeEnvironment` elsewhere, so that import stays. I'm leaving `ArrayList` and `List` in LotteryTest because code lower down in that class probably still uses them. This is a pure refactor, so the test is that both classes compile and their existing assertions on events and started intents pass unchanged.